In MoveStorageTask, the code that picks the move direction and the code that restores the flag after a failed move are both longer than they need to be. Simplify them so the task's intent is easy to read, with behaviour exactly as it is now.

Right now the task copies Environment2.cellLogEnabled into a local called extStorAvailable and branches on that to choose between FileUtils.moveWallpapersToCard and moveWallpapersToPhone. The name is misleading, because the flag means "move to the card", not "external storage is available". I'll branch on the flag directly. In the failure handler, a six-line if/else builds movesToCard as the negation of the flag and then assigns it back. That is just a toggle, so I'll write Environment2.cellLogEnabled = !Environment2.cellLogEnabled. I'm keeping the existing comments, which already explain both intents.

Behaviour has to stay identical. The flag is read once before the move. After a failure it is inverted, then RulesManager.saveSettings persists it and the preference is refreshed from it. Nothing else in the method needs touching. A test should check two things: with the flag true the card move is called, and with it false the phone move is called. When the move throws, the flag should end up as the opposite of its starting value and the settings should be saved.